The device overview's bottom sheet opens with no panel in it. The sheet content for a device ought to be the details page of that device's type: Android devices get the Android page, while spot devices and fast-pair accessories get the spot page. Users then see the device's details rather than an empty sheet.

Today relayP2 binds BarController's holder to an empty listener list, built with ViewAnchorHolder's byte/char constructor. BarController documents it as "listeners of the bar". DeviceOverviewFragment reads that same holder through its sheet factory, but there is nothing in it to pick a page from. DeviceOverviewContentFactory produces no fragment, so the sheet stays empty. The lookup by device type already exists on TargetHolder as getDeviceHandler. It maps ActionType.forNumber(deviceId.count) to a handler and falls back to UNRECOGNIZED. The overview, though, holds a ViewAnchorHolder.

I'll move getDeviceHandler onto ViewAnchorHolder instead of threading a TargetHolder through. The overview factory's third field already is that holder. relayP2 becomes a map from type to handler: the Android page factory for Android devices, and the spot factory for spot devices. Fast-pair accessories also use the spot factory, since they have no page factory of their own. The device check for the Android factory is the plain DeviceCheckSource wrapped in a RecordMatcher, and the spot factory gets no sharing store.

DeviceOverviewContentFactory then implements Supplier3 and returns the handler's getDetailsFragment. There is an edge case: an UNRECOGNIZED type or any unmapped type returns null from the map, and the cast to DeviceHandler fails. That still needs a look. The Javadoc on BarController's field and class has to change to describe the handlers. The spot type handler's command delegate also becomes the pendingActions binding, and the owner key handler gets its own provider.

A test should check three things. Each device type resolves to the expected page factory. Fast-pair resolves to the spot factory. The sheet supplier returns a non-null fragment.